The shared base list adapter stores and returns its items as nullable, whatever item type a subclass declares. An adapter built for, say, a non-null company entry still gets nullable values back from indexing, getItem and the data accessors, so every subclass and caller has to add null checks or `!!` that the data never needs. The base adapter should keep exactly the item type it is given. The full item list must stay reachable from both Kotlin and Java, as a `data` property and through a `getData()` call.

Right now BaseListAdapter<V, K> declares its backing list as MutableList<V?>. Every entry point follows that: add, addAll, getPosition, setData, setNewData, setNewDataList, the private move helper, the data property and getItem all take or return V? or List<V?>. Even when a subclass binds V to a non-null entity, anything read back from mData or getItem is typed as nullable. The nullability comes from the base class, not from the data.

The fix is to drop the extra `?` and use plain V throughout. I don't want to bound V with `: Any`. Leaving V unbounded means an adapter that really does hold nulls can still pick a nullable type argument, while every other adapter gets non-null items for free. The other option, keeping V? and casting at each call site, just spreads the `!!` noise further, and that noise is the whole problem.

The data property needs care. I want callers to be able to call getData() explicitly, as they already can with getMData(). A property named data already compiles to a getData() getter on the JVM, so adding a function with that name would clash. I'll follow the pattern mData already uses: pin the property getter's JVM name with @get:JvmName("data") and add an explicit getData() that returns the same mData. Kotlin code reading `.data` and code calling getData() then both get the backing list itself, not a copy, so changes to that list still show up in the adapter.

The behaviour of the methods stays the same. setData still does `data!!` on its argument, so passing null still throws as before; setNewData and setNewDataList keep their own null handling. getItem still indexes mData directly, so a bad position still throws. getPosition still matches with `==` and returns the first hit. move still removes at a and inserts at b in the shortened list. Only the types change.

Callers need checking. A subclass or caller that passes List<X?> into addAll, setData or setNewData, or that inserts null, will stop compiling once V is non-null, and each one needs a look to decide whether nulls were ever real. Some adapters already added `!!` on mData reads; those now become redundant but harmless and can be cleaned up later. ChooseCompanyAdapter's OnItemClick interface changes to receive a MutableList<ListTenantItem>. Its click handler now builds that list with filterNotNull().toMutableList(), which is a new list holding the same item objects, so the listener can still set isSelect on each item and the notifyDataSetChanged() that follows shows it. Its implementers have to update their signature. Java callers that used getData() need a compile check to confirm they still resolve.

A test should pin down several things. getData() and the data property return the same instance as mData. getItem returns the typed item without a null check. move on [A,B,C] with a=0, b=2 gives [B,C,A]. setData reorders mData to match the incoming order and drops items that are missing from it. setNewDataList appends to the existing items instead of replacing them.